The biquad equalizer processor works, but several local names mislead anyone reading the filter math. In the coefficient calculation, `alpha` holds the raw sine of the angular frequency, not the usual biquad alpha, and a local named `cos` hides the `cos` function. In the per-channel filter loop, `ch1` and `ch2` read like "channel 1" and "channel 2" when they are the two filter-state rows for one channel. I want names that say what each value is, so the DSP code can be checked against the standard formulas, with the audio output left exactly as it is.

The processor builds one set of biquad coefficients per band and runs every sample through a cascade of those stages. On configure it takes a snapshot of the band gains into a local called `g` and fills `coeffs` by calling `computeCoefficients` for each band. `processChannel` takes the two delay-state arrays for a channel out of `z1[ch]` and `z2[ch]` into locals `ch1` and `ch2`, then runs the transposed direct-form update for each stage. `computeCoefficients` works out `w0`, stores `sin(w0)` in `alpha` and `cos(w0)` in a local that is itself named `cos`, and then uses them in a low shelf for band 0, a high shelf for band 9 and peaking filters for the other bands.

None of this is wrong numerically, but the names work against the reader. In the usual cookbook formulas "alpha" is sin(w0) divided by 2Q. Here `alpha` is the bare sine, and the real alpha turns up later as `alphaQ`. So a reader who compares `beta` or `alphaQ` with the reference sees a mismatch that isn't there. The local `cos` is worse. Its initializer calls the math function `cos`, and every later use of `cos` in the function means the Double. That works only because of Kotlin scoping, and it makes any later attempt to call `cos(...)` in that function fail or confuse. `ch1`/`ch2` suggest stereo channels, which is a real trap in a function that already takes a channel index `ch`.

I plan to rename only, with no restructuring. `alpha` becomes `sinW0` and the cosine local becomes `cosW0`, so they pair with `w0` and leave the `cos` function free. The state locals become `channelZ1` and `channelZ2`, which ties them to the `z1`/`z2` arrays they come from. `g` becomes `gains`. I also considered computing the true alpha right away and rewriting the shelf `beta` expressions in terms of it. That would change the order of floating-point operations, though, and could move coefficients by a few ULPs, and I want this step to be provably behavior-neutral. Pulling the shared `beta` line of the two shelf branches into one place is tempting too, but that is a separate change.

The point to watch is making sure every use moves with its rename. Both shelf branches use the sine and cosine in several terms, and the peaking branch uses them in `alphaQ`, `b1` and `a1`. Any occurrence I miss fails to compile, which is harmless, even in the case of `cos`, since a bare function name is not a value in Kotlin. I'll probably get a compile error rather than a silent mistake, since the operand types differ, but I still need to check the rest of `computeCoefficients`, including the normalization by `a0` after the `when`, for leftover references. Nothing outside these functions should depend on locals, so no other file needs to change.

The expressions stay the same term by term, so the coefficients and the filtered samples should be bit-identical. The early return when `sampleRate` is not positive is unchanged, so pass-through without coefficients still works as before.

A test should fix the behavior so that this and later cleanups can't drift. I'd compute coefficients for each band at a known sample rate and gain, for example 6 dB at 48000 Hz, and compare them exactly with values recorded before the rename. A second test checks that all-zero gains give unity stages, so that audio passes through unchanged. A third runs a short impulse through `processChannel` on two channels to confirm that the state of each channel stays separate.